Several bugs in a match break the rules. The card draw never produces the K of paus and can probably produce a suited card with no real value. If a player picks an opponent's card with the larapio and then lets the steal go, that card is not returned to the opponent's table. Stealing from a cell shifts the later cells and shrinks the nine-cell board. Clicking a taken cell with a coringa or another pile card uses up the card. All 52 suited cards should be drawable, and a cancelled steal or a click on a taken cell should leave both boards unchanged.

The draw in Carta currently takes a number from 0 to 74. Above 53 it is a larapio and exactly 52 is a coringa. Everything else, meaning 0 to 51 and also 53, is reduced to a suited value by counting suits every 13. So 0 probably comes out as a card without a real 1 to 13 value, and the K of paus that 52 would give never appears. On the board side, Tabela.roubaCarta removes the list entry, which shifts every later cell down. Controle also has a gap: when a larapio is deselected after the player has chosen an opponent cell, the flag is cleared but the chosen card is never put back. A hand-slot click on an occupied cell is not refused either.

For the draw, I'll make it run from 1 to 74 and map 53 onto 52. That keeps the larapio and coringa thresholds the same and makes all 52 suited cards reachable. In roubaCarta I'll set the cell to null instead of removing it, as larapio already does, so the board stays nine cells. In Controle I'll refuse a hand click when the player's cell is not free, reset posTabelaAdv after a completed steal, and, when the pile selection is dropped while a steal target is pending, hand the card back with mesa.receberJogada at its old position.

PartidaTest has to follow these changes. The draw test should make many Carta instances, 1500 is plenty, keep the ones whose value is below 52 (probably excluding larapio and coringa), check each value is between 1 and 13, and require 52 distinct names. The "let the larapio go" scenario should now really pick the opponent's first card, the 9 of espada, before deselecting, then check that it is still in cell 0 of jogadorDois's table. That check is the point of the scenario. The joker scenario clicked cell 0 directly. I'll add a click on the taken cell 1 first, so the test shows the joker is not used up there and still lands in free cell 0.

TabelaTest gets a direct check that a steal empties the cell, leaves cell 8 as the same object, and leaves the score at zero. I also need to import HashSet and Set in PartidaTest.